Several screens need to open the account settings, the sources-and-licences page and the privacy page, but there is no named way to reach them. Callers have to spell out raw route strings, which scatters routes across the app and makes typos easy.

Right now NavActions wraps a NavHostController. It offers a generic navigateTo(route), which calls navController.navigate, plus a search helper that builds its own query route. Anything else, such as the account screen under "settings/account", the "sources" page or the "privacy" page, can probably only be reached by passing the literal string. I want a small named helper for each destination, so the route text lives in one place next to the class that owns navigation. Each helper should be a one-line delegate to navigateTo rather than a second call into navController, so any later change to how navigation works stays in a single spot.

Two entry points, the overview and the cloud account, both lead to "settings/account". That is intended, because they are the same screen. Some helper names do not obviously match their destinations: openOverview goes to the account screen and openChangelog goes to the privacy route. The callers' intent needs a look before anything relies on those names. Call sites in other files should switch to the helpers. A test should drive each helper against a test nav controller and check the exact route it reaches. That includes checking that both account helpers end on "settings/account".